When the VOD screen content recomposes after a restart, the default-argument mask given to LibraryScreenKt.b is run through the same helper as the changed flags. The defaults mask should reach the composable exactly as it was captured, so that the right parameters fall back to their defaults.

In this restart lambda, the call passes both this.$$changed | 1 and this.$$default through C0.h_2.z before calling LibraryScreenKt.b. The comment already says the default flags are forwarded without the forced bit, but it does not say the mask should be transformed at all. The default mask is a plain bitset that tells the callee which arguments to replace with defaults. Any remapping by C0.h_2.z can mark the wrong parameters as defaulted, for example $modifier or $viewModel. The changed flags do need that helper, so I keep it on them. For the defaults I pass this.$$default straight through rather than adding special handling.

The same wrapping shows up in the sibling restart lambdas: VodScreenWithGenre, ScreenContentLambda, both branches of ScreenContent, and ChannelListContent with ChangedFlags.update. Those need the same fix, and the ScreenContent comment needs updating too. A test should recompose with a nonzero default mask and check that the callee receives the identical integer, while the changed value still has bit 0 set.